When more than one buffering progress dialog exists, the dialogs interfere with each other. An older dialog's focus change starts the spinner on the newest dialog instead of itself. setMessage returns a different dialog than the one it was called on. Each dialog should animate its own spinner and return itself from setMessage, so callers can create and chain dialogs independently.

Right now BufProgressDlg keeps a private static field, myprodlg, that getDialog overwrites with every new dialog. onWindowFocusChanged returns early if that field is null. Otherwise it looks up R.id.loadingImg on the shared instance rather than on the dialog receiving the callback, and starts the frame animation there. setMessage already sets the text through its own findViewById, but it then returns the static instance. So if two dialogs ever coexist, or an earlier one is still showing when getDialog runs again, the first dialog's spinner never starts and setMessage chaining hands back the wrong object. Every instance also shares one static reference to whichever dialog is newest, so the latest dialog stays referenced after it is dismissed. The cause is plain shared static state standing in for instance state.

I'm removing the static field entirely rather than guarding it, because nothing needs it. getDialog can use a local variable and return it, onWindowFocusChanged can call findViewById on this, and setMessage can return this. The null check goes away, since the receiver is always present. I'm keeping the animation start in onWindowFocusChanged, because the frame animation only runs once the window is attached. Callers of getDialog and setMessage keep the same signatures, though any that relied on the shared-instance behaviour should probably still get a look. A test should build two dialogs and check that each one's setMessage returns itself and sets its own text. It should also check that a focus change starts the animation on that dialog's own loadingImg.